The duty detail screen's click handlers clutter the code with explicit (String) casts on values read from the row maps. The list is already typed as HashMap<String, String> entries, so these casts add noise and hide what type the code really works with. Clean them up so the handlers read plainly, with no change in behavior: a tap on a row still opens the pax screen with the same planId and hotelId. The sibling duty screens carry the same kind of redundant casts and should be tidied alongside.

In MyDutiesDetailActivity, each item-click handler takes the row from list, a list of HashMap<String, String>, and reads "HotelId" and "Id" with a (String) cast in front of each get. Since the map's value type is already String, get returns String and the cast does nothing. The handlers check hm.containsKey("HotelId") before reading it. One branch has no such check and passes an empty hotelId, because those rows are not tied to a hotel. It still casts "Id". There are four handlers in all, and three of them do the same thing.

The fix is to drop the casts and keep everything else. I could pull the repeated lookup into a helper, since the code clearly repeats itself, but that changes structure as well as noise, and I want this to be a pure cleanup. The lookups stay as they are: list.get(position).get(...), not the already-fetched hm. That way each line changes as little as possible. Behavior on a missing key doesn't change: get still returns null, exactly as it did through the cast.

The same kind of noise shows up elsewhere. In MyDutiesActivity, the header list is cast to the raw ArrayList. I'll remove that cast, but only if getHeadermaps() really returns a map typed with ArrayList<HashMap<String, String>> values. I need to check that signature first, or the line won't compile. MyDutiesTourDetailActivity has a doubled (ListView) cast, which drops to one. I don't plan to add a new test. The point is that it compiles cleanly and that tapping a row still sends the same planId and hotelId extras to MyDutiesPaxesActivity.